The splash screen needs to show the ICO consent sheet before it moves on when consent is still needed, and it must continue routing once the sheet is dismissed, whether by an answer, back press or swipe. It must not get stuck behind the sheet.

The consent bottom sheet already sends a fragment result from onDismiss, with an empty bundle, for back press, swipe and programmatic dismissal alike. The result key is a string literal typed inline, and the companion object is empty. For the splash activity to listen for that result it needs the same key. Copying the literal into another module would let the two drift apart without anything failing, so I'll move the key into a public constant in the companion object, RESULT_DONE. The fragment then uses the constant, and the splash listener refers to it as well.

On the splash side, goToNextScreen checks viewModel.shouldAskConsent(). If consent is needed, it shows the sheet under a tag, but only if no fragment with that tag is already present, so recreation or repeated calls don't stack sheets. It then returns. The existing routing call moves into checkNextScreen, which runs either directly or from the fragment-result listener. I register that listener in onCreate with the activity as lifecycle owner, so a result that arrives across recreation is still delivered. A test should pin down that dismissing the sheet without answering still leads to checkNextScreen, and that the sheet is shown only once.